The login calls to the game server still use plain http, and the user-info request splices the SDK token and app key into the query string raw. A token containing spaces, `&` or `=` corrupts the request. Both login endpoints should use https, with parameters arriving intact.

Right now `doRequest` builds the address by concatenating `MJ_APP_SERVER_URL_GET_USER`, the token, `&appkey=` and the app key with no escaping. The token comes from a third-party SDK, so its contents are out of my control. Any reserved character in it would end up parsed as separate query parameters on the server. The base constant also points at the http scheme, and so does `LOGIN_SEVER_HTTP` in `ThirdConfigs`; both should move to https together. I'll run each value through `URLEncoder.encode` with UTF-8, which probably means importing `URLEncoder` and `UnsupportedEncodingException` here. The catch block can stay empty because UTF-8 is always available on the platform.

I encode each value separately, not the whole string, so the `?`, `&` and `=` separators survive. The URL in `HelpersTest` needs to switch to https as well. A test should send a token like "a b&c=d" and check that the server sees exactly that value. It should also check that a plain token and key still come through unchanged.